The splash interaction listener still invokes the old SplashAdListener callbacks onShow and onSkip. The ad listener interface now uses onAdShow and onAdClosed, so this class no longer lines up with it. It should deliver the first show and the skip through the current callbacks so callers still receive both events.

Right now SplashInteractionListener calls splashListener.listener.onShow(null, null) on the first show event. The isAdShown/setAdShown guard keeps that call to once per wrapper, and reportStatus with type 1 runs on every show. On skip it reports "onAdSkip", calls getRatio, and then calls onSkip. Related code such as SplashAdWrapper and CsjRewardAd is moving to a shared AdContainer and now talks about onAdShow in its comments. The listener interface probably no longer declares onShow or onSkip.

The fix is to rename the calls only. onShow becomes onAdShow with the same null arguments. The skip becomes onAdClosed, because the new interface has no separate skip callback and a skip ends the splash from the caller's side. The once-only guard, the status report and the skip event report all stay as they are. Other implementers of this listener probably need the same update and still need a look. A test should check that onAdShow fires only once across repeated shows, that status 1 is still reported each time, and that a skip leads to onAdClosed.